The map thumbnail generation view no longer compiles. Its base class cannot be resolved, and a few calls on the Google map and the focus target are written in forms the compiler rejects. The view needs to build again and keep producing PDF map snapshots as before.

MapThumbGenerationView extends TouchBlockingLinearLayout, but the file has no import for it. The class probably lives in the utils package alongside UtilsK, so I'll import it from lt.bratero.fieldsareameasure.utils. Two other spots also break. The first sets googleMap.uiSettings.isAllGesturesEnabled = false. Kotlin only creates that synthetic property when a Java getter exists, and UiSettings offers setAllGesturesEnabled without a matching getter, so the assignment has nothing to bind to. The second reads target.cameraPosition. FocusTarget probably declares getCameraPosition() as an ordinary function rather than a property, so property syntax fails there. I'll call setAllGesturesEnabled(false) and getCameraPosition() directly.

None of this should change behaviour. Gestures and the compass stay disabled, the map still clears, the target is added, the camera moves, and getSnapShot runs from the map-loaded callback. Other files in the project still need a look to confirm where the base class now lives. The main check is that the project compiles. Beyond that, a generated thumbnail should still show the target framed at its camera position.